The live-score list's post-load code in SeriesLoader no longer matches the match-status fragment's layout. Its generated binding now exposes differently named views for the loading indicator, the list, the empty-state container and text, and the native ad panel. Because the loader still uses the old accessors, the project does not build. It needs to work against the current layout again and behave exactly as it did before. When loading finishes, the spinner hides. The populated list shows with its adapter, or the empty state shows "No matches found.." along with the ad panel.

Today, once the series data arrives, the loader in SeriesLoader hides `binding.loadingView`. If `matchStatusFragment.items` has entries, it hides `emptyMessage`, shows `matchList`, and sets a `LiveScoreAdapter` on `matchList`. Otherwise it shows `emptyView`, hides `matchList`, scales and sets the text on `emptyMessage`, and gives `panelView` a `white_15` background and a refresh. Those view IDs were renamed in the layout, so the binding class no longer has these fields and the accessors fail to compile.

I'm mapping each old accessor to its new name, one to one: `loadingView` to `progressBar`, `matchList` to `recyclerView`, `emptyMessage` to `noDataText`, `emptyView` to `noDataLinear`, and `panelView` to `nativeView`. I'm not adding fallback lookups or keeping aliases in the XML. The binding is generated from the layout, so following the new names is the only way to stay consistent. Similar renames are already happening in `CategoryLoadTask`, `SquadLoader` and `MatchInfoFragment`. Nothing else changes. The `items.size() > 0` check, the `<= 4` branch, the tab-code handling and the text-size value of 25 all stay as they are.

I should check that the renamed views keep their old types. `nativeView` still needs `setBackground(int)` and `refresh()`, and `recyclerView` must still accept the adapter. I also need to look for any other code that still uses the old binding names for this fragment. A useful test loads once with an empty item list and once with a non-empty one. It should confirm that the progress bar is gone in both cases, and that each case shows the right view and message.